The catch block that handles a failed favorite-country removal in FavoriteCountryAdapter names its exception e2, and PlayerAdapter's photo-load handler does the same. Nothing in these blocks needs a numbered name. It reads like a leftover and makes the handlers harder to scan. The variable should use the plain conventional name, and behavior must stay exactly as it is.

In FavoriteCountryAdapter's click handling, the code rebuilds the "SHARE_PREF_KEY_Fav_Country" preference string with the country removed and saves it. If that throws, for example on a null preference, it shows the "Unsuccessful,deleteFavoriteVideo - " toast and prints the stack trace. Either way, the heart icon then fades to love_icon_fade. The catch variable is called e2, which suggests an outer e it would need to avoid shadowing. Before I rename it to e, I still need to check the enclosing scopes for another variable named e, because a clash would not compile.

Only the identifier changes. The toast text, printStackTrace, and the icon fade that runs even on failure all stay as they are. PlayerAdapter's photo-load catch has the same e2 pattern, so I rename it there too and keep its println message unchanged. No test is really needed beyond a successful compile, though a removal that hits the toast path should behave as before.